The test Javadoc comments in ShareTest, and in the other test classes, open with tracker labels such as "Issue 7 job 1:", "Job 3:" or "Rule:". These labels mean nothing to someone reading the tests without that tracker, and they go stale when the work is renumbered. Each comment should simply describe the behaviour its test checks.

In ShareTest, three test comments begin with "Issue 7 job 1:", "Issue 7 job 2:" and "Issue 7 rule:". These are the comments on shareSendsTheSavedFile, myCreationListsSavedImages and myCreationWithoutImagesSaysNone. The prefixes tie the docs to a planning breakdown that is not part of the code. The sentences after them already say what each test pins down. I drop the prefix and capitalise the first word where needed, so "with no folder yet" becomes "With no folder yet". Every other word stays as it is. Renaming the test methods instead would not help, because their names are already descriptive.

For consistency I make the same edit across the sibling test classes. That means LassoTest's "Issue 4 job N:" prefixes, EditorTest's "Job N:" prefixes and CropTest's "Job N:" and "Rule:" prefixes. In EditorTest the multi-line comment also drops "Job 5 and listener rules:". Nothing executable changes, so no new test is needed, and the existing tests should still run and pass as before.